A long press on a folder on the home screen or dock only opens its popup. There is no way to pick the folder up and move it to another cell, page or drop target. Home and dock icons and drawer apps are gaining drag and drop, and folders should follow the same gesture so they can be rearranged too.

Today the folder's long-click listener only calls PopupContainerWithArrow.showForIcon on the folder name view. It reports handled when a popup shows, and nothing picks the folder up. The drag layer now offers startDrag(view), which returns false if a drag is already running, if the view's tag is not an AppItemInfo, or if the desktop is locked. I give the folder the same treatment as the home icons. The popup still opens, and the whole FolderIcon (not its name view) is passed to startDrag, because it is the view whose tag holds the info. I combine the two calls with a non-short-circuit `|` so both always run. With `||`, a shown popup would skip the drag.

Whether the popup and the drag then live together well, and whether a release without movement leaves the popup open, is up to the drag layer. A test should check several things: the folder lifts on a long press, it moves to a free cell, it stays put when the desktop is locked, and the popup still shows. I also need to confirm that launcher.dragLayer really is a DragLayer at runtime before I cast it. I should check that startDrag accepts a folder's tag as an AppItemInfo too.